In the login filter response parsing, locals such as infoObject, dataObject and listItem are declared up front as null and assigned later inside the try block. This makes the parsing harder to read. Tighten their scope so each is declared where it is first assigned, with behaviour unchanged.

The LoginFilterRes constructor declares three JSONObject locals as null before the try block. It then assigns infoObject, dataObject and, inside the loop over the "list" array, listItem. None of them is read outside the try or after the loop, so the early declarations only widen their scope. They also invite reuse of stale values across iterations. I'll declare each at the point of first assignment: infoObject and dataObject inside the try, and listItem inside the for loop body. That is better than just dropping the null initialisers, because it keeps the scope as narrow as the usage.

The sibling LoginFilter class has the same pattern: sha1Bytes in computeSignatureHash, and signatures and currentSignHash in the package loop. I'll move those to their first assignment too, for consistency. The method calls and their order stay exactly the same. A test should confirm that parsing a sample response still fills info, data.msg and the game list entries the same way as before.